The generated Page classes name their parent Section parameter inconsistently: "section", "root", "parent", "p__section". This makes the constructors harder to read and compare across pages. Every Page constructor should use one clear, uniform name for the parent section argument.

In this class both constructors take a Section called "section". The String overload delegates to the String[] overload with a null name array, then sets name to a one-element array from pageName and sets the range with lastAttrNo 773. The String[] overload passes the section on to the Page super constructor and then fills subNode. Sibling page classes call the same argument "root", "parent" or "p__section", even though it always plays the same role as the container passed to Page. I am renaming it to parentSection because that states what it is, where "root" is misleading.

The rename is purely local. I update the parameter and its single use in each constructor, and I leave the other parameters, such as omInfName and omInfNo, unchanged. Inside these constructors, Attr children still receive "this" as their section, so the new name does not collide with anything. The same rename goes into the other Page classes. Since behaviour does not change, a test only needs to confirm that the pages still compile and build the same subNode tree with the same attribute range.